Two things on the main screen misbehave. When I watch a sport video full screen and come back, the sport page's player does not continue from where I stopped. And one of the meal reminders appears never to get scheduled, probably because another reminder overwrites it. Both should work: the player seeks to the returned position, and every reminder is set.

Sport page is reached through the Services tab.

The result handler for the full-screen player reads `currentPosition` and takes the last entry of `supportFragmentManager.fragments`, hoping it is SportFragment. But the screens live inside the nav host at `R.id.container`. ServicesFragment also swaps its tab pages into `R.id.tabcontent` through the activity's fragment manager. So the last entry in that list is probably rarely SportFragment, and `changePlayerSeek` is never called. I'll make ServicesFragment use its own `childFragmentManager`. The handler will then look up the nav host with `findFragmentById(R.id.container)` and take the last fragment of its `childFragmentManager`. I'd rather fix the fragment hierarchy than search every manager for a SportFragment, because that keeps the activity's list meaningful. Edge case: the nav host's child list might be empty, and `last()` would throw there. It should always hold a fragment while the activity is resumed, but I still need to check the path to SportFragment.

For the reminders, `pending1` uses request code 8 with an AlarmReceiver intent and `FLAG_UPDATE_CURRENT`. If another reminder's PendingIntent has the same code and an equal intent, they collapse into one and the alarm is lost. I'll move `pending1` to 9, but I still need to check the other codes so 9 is unique. Tests should check that every reminder alarm is registered after startup. They should also check that the returned position actually reaches SportFragment.